The feed item types have been renamed so they no longer carry a "2" suffix: Benefit2 is now Benefit, Image2 is Image, and Announcement2 is Announcement. The voucher feed binders still refer to the old names, so they need updating for the build to work again.

BenefitPrimaryBinder implements Function4 over BenefitSecondaryItemBinding and feed.items.Benefit2. It sets the content text from item.content and loads an icon-sized image. Because the feed item classes in feed.items are being renamed to drop the suffix, every binder that imports or names Benefit2, Image2 or Announcement2 breaks. I am keeping this purely mechanical. I change the import, the Function4 type argument, the invoke parameter type and the KDoc mention to Benefit. The binding logic stays as it is, since the renamed type probably keeps the same properties, such as content. That is worth a quick check.

The same rename applies to BenefitSecondaryBinder, ImageBinder and AnnouncementBinder. Wherever these binders are registered with their item types also needs a look. It is odd that BenefitPrimaryBinder binds the secondary layout, but renaming that is out of scope. A compile plus the existing binder tests should be enough to confirm that the right types are wired up.